RongConnectionManager keeps its scope, foreground flag, retry counter and token-connect step fully private. Code outside the class, such as tests or collaborating helpers elsewhere in the app, cannot drive a connection attempt with a given token or check foreground and retry state. That makes the reconnect behaviour hard to exercise and verify in isolation.

Right now the manager hides everything that matters for checking reconnects. The coroutineScope constructor parameter, the foregroundState MutableStateFlow, the retryCount counter and the suspend connectWithToken are all private. connectWithToken reads the connection status, Rong user id and logged-in uid once and checks against that snapshot. There is no way to trigger that step from outside, or to see how retries and foreground changes affect it. I will make these four members public and leave the rest alone: the watcher, active-connection, status and pending-refresh jobs, isConnecting, and the loggedInUserRepository and tokenSource parameters.

I could use internal or @VisibleForTesting, or expose only a read-only StateFlow. Plain public is probably the best fit, because the callers may sit in other modules, and a caller has to be able to set foregroundState as well as read it. The risk is that outside code can now change retryCount and the foreground flag directly, so callers should treat them carefully. A test should set foregroundState, call connectWithToken with a token, and check how retryCount responds.